The look item touch listener talks to the bottom toolbar through static helpers named like access$3200, access$3600, access$3900, access$4100 and access$4800. The names say nothing about what each call does, so the tap, favorite add/remove and reload paths are hard to read and review. One of them, access$3600, only forwards a Disposable to the toolbar. I want these calls to read as what they do: clicking a look, tracking a subscription, applying a look by GUID, recording favorite use, and scrolling to the active item. Behaviour must stay exactly the same.

Today the listener reaches into MakeupLooksBottomToolbar through five static forwarders. access$3200 calls onLookClicked on a short tap, which is an up event arriving before longPressTimeout after removing the long-press callback. access$3600 calls addDisposable. access$3900 calls applyLook. access$4100 calls sendFavoriteEvent. access$4800 calls scrollToActive. Each is a one-line wrapper around a toolbar method. At the call sites the numbers hide the intent. Around the favorite flows especially, a reader has to jump to the toolbar to learn that access$3600 just registers the Rx subscription for later disposal.

The fix is to give each of the other four forwarders a name that says what it does: clickLook, applyLookGuid, sendFavoriteUse and scrollActiveIntoView. The parameter lists and bodies stay as they are. Then every call site in the listener is updated to match. The new names describe the effect and do not simply repeat the target method's name. Where the target might be private, the static bridge keeps the listener compiling without widening the toolbar's API, so I keep the bridges rather than calling the targets directly.

access$3600 is the exception. The listener already calls public-looking instance methods on the toolbar directly, such as getLooksAdapter, refreshLooks, setFavoriteState and applyDefaultOriginalLook. So calling this.touch.toolbar.addDisposable(...) directly is consistent, provided addDisposable is visible from this class. I'll delete that wrapper rather than rename it. I still need to confirm addDisposable's visibility on the toolbar or its base class. Before removing the static method I also need to check nothing else in the project calls access$3600.

The order of calls must not change. The Rx chains (findFavorite, isLiveLookSingle, removeFavoriteRecord, loadLooks with subscribeOn io and observeOn main) keep their schedulers and their success and error consumers. Only the outer call that registers the Disposable changes form. In the reload consumer, the index handling stays exactly as it is. If the removed position equals the selected one, it applies "default_original_looks" with null settings and fromUser false, then activates item 0. If the selected index is greater, it decrements. That is followed by notifyDataSetChanged, refreshLooks(true) and a smooth scroll. The favorite-use label still chooses MY_LOOK or PF_LOOK based on isCustomLook at the touched position, and NO on removal.

Other callers of the old access$ names outside this listener would break once the toolbar methods are renamed. I'll search the project for each old name and update any hits in the same change. The helpers are package-private statics, so any callers should probably be in the same package.

A test should confirm that a quick tap still triggers onLookClicked exactly once and cancels the long-press task. Adding and removing a favorite should still register their subscriptions with the toolbar, so that disposing the toolbar cancels in-flight favorite lookups. After removing the selected favorite, the default original look should be applied and item 0 activated, and the active item should be scrolled into view smoothly. Mostly, though, this is a compile-level rename, and the existing behaviour tests should pass unchanged.